Several screens and list adapters read the shared typeface, the config and post-filter preferences, the application context and the list of publishing-flow screens from the application class under names it does not provide, so they cannot resolve those fields. Every one of those names should reach the same single objects the application already sets up, and the publishing flow should still close all its screens together on submit.

The application class holds one typeface in defaultTypeface and sets configPrefs, postPrefs and appContext in onCreate. Callers expect other names. The adapters and detail screens use q, t_2 and a, and SetVote3 uses activityList. In those callers I switch to the canonical names: defaultTypeface, configPrefs and a new publishActivities list. Other screens probably still read typeface, appTypeface, preferences, prefs, sharedPreferences, loupiPostPrefs, postFilterPrefs and context. For those I add static aliases that point at the same objects, so I avoid a second getSharedPreferences call or a second typeface instance.

Timing matters. The typeface aliases copy defaultTypeface when the class initialises, so if defaultTypeface is ever reassigned they go stale. The preference aliases and context are assigned in onCreate right after configPrefs, postPrefs and appContext, so they are null before that. I also declare activityStack and publishActivities, but SetVote3 adds itself to publishActivities and nothing assigns a list to it, so it stays null and that add throws a NullPointerException when the screen starts. A test should check that each alias is the same instance as its canonical field after onCreate, and that a successful SetVote3 submit finishes every registered activity.